When the first page of search results loads but a later page fails, for example because the connection drops while the user scrolls, the search screen gives no sign of the failure. The list just stops growing and no error dialog appears, though one does when the first page fails. A failed later page should surface the same error dialog and leave the rows already loaded in place. Similar paging lists elsewhere in the app probably need the same fix.

Right now the later-page `onError` in `SearchDataSource` only logs. It never posts `NetworkState.ERROR`, so whatever observes the network state never hears that paging failed. `loadInitial` already posts the error. I'll make the later-page path post it too, so the screen's existing dialog handling picks it up. I'd rather reuse that handling than add a separate error path. The same gap is in the paged loaders of `VideoGalleryDataSource`, `CategoryPageItemDataSource` and `HomePageItemDataSource`, so I'll close it in each. `Log.e(e.getMessage())` can also blow up when the message is null, which a plain connection failure may well produce. Wrapping it in `String.valueOf` avoids that everywhere it's used.

The hard part is the test: I need the later page to be requested only after the server becomes unreachable. The approach is to pause `ShadowChoreographer` before searching "Teknoloji notu". The first page arrives, but no frame is drawn, so the RecyclerView doesn't scroll-trigger `loadAfter`. Then I point `server.url` at a port nothing listens on and unpause, and idle the main looper briefly. That should make the later-page request fail. I restore `server.url` in a finally block so other tests aren't affected.

The test should check two things. The adapter still holds 30 items, which is probably the first page's size and means the loaded rows survive the failure. And `ShadowAlertDialog.getLatestAlertDialog()` is showing. The test needs the `RecyclerView` and `ShadowChoreographer` imports.